Images on the home screen are broken when the server returns relative image paths. Those URLs come out malformed instead of being full addresses under the API's base URL. Relative paths should resolve against the server's base URL so the images load, while absolute "http" URLs still pass through unchanged.

In HomeViewModel, after a successful response, the code maps each item's image. It drops entries whose image is null or empty, keeps paths that start with "http" as they are, and prefixes everything else with the string form of RetrofitClient.api. That object is probably the Retrofit service instance, not a URL, so interpolating it yields an object description and not a host. Every relative image therefore becomes an unusable URL. The fix is to prefix with RetrofitClient.BASE_URL, the base address the client is probably built with. This also keeps image hosting in line with wherever the API points. I'll also update the comment so it says the prefix is the base URL.

Edge cases still need a look. If BASE_URL ends with a slash and the path also starts with one, I get a double slash. If neither has one, the pieces join with nothing between them. A test should cover these cases:
- a relative path gives BASE_URL plus the path
- an "http" path passes through unchanged
- a null or empty image is dropped